The router-setting help screen's toolbar setup uses builder calls that no longer match the shared toolbar builder, and other screens spell the same title, back-icon and background calls in several different ways. The screen should build and keep its title, back button and "dorbevo" toolbar colour.

Today `setupUI` configures the toolbar through `setToolbar` with `setTitle` and `setNavigationIcon`. When `cfgSharedViewModel.platform` is "dorbevo", it calls `updateToolbar` with `setBackgroundColor`. Screens touched at the same time use `title`/`backgroundColor`/`leftIcon`, `setLeftButton` or `leftButton` for the same operations, so the builder callers have drifted apart. The builder now takes `t` for the title, `n` for the left icon plus click listener, and `q` for the background colour. The short names are unclear, but they are what the builder accepts. Keeping aliases for the old names would only add another set of spellings, so I'll switch every caller to the builder's names.

The rest of the fragment stays as it is: the adapter items, the "dorbevo"-only branch, the status bar colour and the content text colour. Inside the receiver lambda, a `setBackgroundColor` call could resolve to something other than the builder method, so I'll confirm that `q` hits the builder. A test should check that the title and the return icon appear, that tapping the icon fires `onLeftBtnClickListener`, and that only "dorbevo" recolours the toolbar.